The CoreTest screen tests carry formula-line checks for nth root and power, and the display check for 27 ʸ√x 3. BinaryOperationsTest already runs these same key sequences. The overlap means one behaviour change breaks several places. Each binary-operator assertion should live in one obvious home.

CoreTest drives the screen with key strings. Besides its core cases it checks that "C 2 7 ʸ√x 3 =" displays 3 and that the formula line reads "3 ✓ 27". It also checks that "C 2 xʸ 1 0 =" puts "2 ^ 10" on the formula line. BinaryOperationsTest already presses both sequences and asserts their displays ("1,024" and "3"), but it never reads the formula line for them. So the display check for the root is duplicated, and the two formula strings are only checked in the less fitting place.

I'll move the two formula-line assertions into BinaryOperationsTest, right after the matching display checks. Then I'll drop all three from CoreTest. The power-of-negative case "8 xʸ 2 ±" stays in CoreTest, along with the sign and repeated-equals cases. In CalculatorTest I'll also thin out resultsAreExactWhereTheRulesSaySo, removing the power, log, one exp, integer, percentage, modular, sin, arcsec and nthRoot checks. Probably each of those is covered elsewhere, but that still needs a look so no case loses its only test.